The repeat button on the audio player always acts as if repeat is off, so every tap jumps to "repeat current song" instead of moving to the next mode. The shuffle state also always reads as sequential. Both should reflect the playlist's real settings, so that cycling and display work correctly.

In the indicator_repeat branch of onClick, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK, and the three-state cycle never advances. getPlaylistMode has a similar flaw: value starts as SEQUENTIAL, so the following "if (value == null)" fallback, which reads playlist.playbackOrder, can never run. Shuffle state is always reported as sequential.

The smallest fix keeps each existing structure. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null, so a tap before the playlist loads still does something sensible. For shuffle, I start value at null so the existing fallback chain runs. The sibling Radio activities carry the same repeat line, some of them the playback-order line too, and need the same edit. A test should check that successive taps move OFF to ONE_TRACK and onward, and that a shuffled playlist reports its own order.